The ChartElement callback names (isVisible, getPriority, the two update overloads, paint) are vague and easy to confuse, especially the two update methods that differ only by arity. Rename them so each says what it does, and make every implementation follow.

CurveSeries implements ChartElement and overrides five callbacks. isVisible(int layer) really answers whether the element takes part in a given layer or mode. getPriority(int layer) gives the order in which elements are drawn. There are two update overloads: one takes a previous and a current Reading, the other a single Reading, and nothing but the argument count tells them apart. paint(PaintContext, int channel) does the drawing. My plan is handlesMode, getDrawOrder, onReadingsChanged, onReading and render. I am renaming rather than adding javadoc because the overloaded update pair is the main source of confusion, and comments would not fix call sites that read the same either way.

Behaviour stays the same. handlesMode still returns false, getDrawOrder still returns 0, the two reading callbacks stay empty, and render keeps its existing try body. The interface itself, every other implementer, and every caller have to be renamed together, because @Override will break the build on any one that is missed. It is probably worth searching for reflective or string-based references too. A test should check that the chart dispatches readings and rendering through the new names exactly as it did before.